The SDK reads device details through a helper class named DeviceInfo2. That name is unclear and inconsistent. Both the tutorial screen's device-whitelist check and the request parameters in the API model should go through the standard DeviceInfo helper, with the same behaviour as today.

Right now IdvTutorialActivity imports DeviceInfo2 and compares DeviceInfo2.getDeviceModel() against the configured whiteList. A null or empty list, or a model that isn't listed, sets DeviceWhitelist.enabled to false. IdvApiModel fills deviceMerchant, deviceModel and deviceOSVersion from DeviceInfo2 in three request maps. I want one helper name used everywhere, so I'm pointing every caller at DeviceInfo. It would be wrong to keep DeviceInfo2 and simply alias it, because that leaves the duplicate in place.

I'm only changing the reference. The whitelist condition stays exact string equality through Arrays.asList(...).contains, and the null or empty handling stays as it is. I still need to confirm that DeviceInfo provides getDeviceModel, getDeviceMerchant and getDeviceOSVersion with the same return values. I also need to find any other DeviceInfo2 references elsewhere so nothing is left dangling. A test should check that a listed model enables the whitelist, an unlisted model disables it, a null or empty list disables it, and that the request maps still carry the same device fields.